During office unload, scanning a box that is in the expected list is sometimes still flagged as a wrong box. Also, scanning a free-return box does not take it off the free-returns list, so the unload stats stay off. Both should reflect the real scan.

In checkForWrongBoxes the lookup first runs boxes.distinctBy { it.isReturn }. That keeps at most two boxes: the first return and the first non-return. The search for lastScannedBoxId then only sees those, so any other valid box falls through and becomes a wrong-box UnloadOfficeItem. Grouping by isReturn is not a membership test. I want the plain firstOrNull over the full list. An empty list still means every scan is wrong, and duplicate box IDs don't matter for an existence check.

In the scan handler, freeRet.value?.removeIf matches each entry's sticker against box.boxID. Those are probably different identifiers, so nothing matches and the entry stays. getStats then counts the returned box as still outstanding. Comparing sticker to box.sticker fixes the match. The removal is still in place, so freeRet observers are still not notified; that is unchanged here and needs a separate look.

Tests should check that scanning the third of several boxes sharing an isReturn value gives no wrong-box item. They should also check that a free-return entry whose sticker matches but whose boxID differs is removed and reflected in the stats.